The view model classes in app.viewmodel have names that don't match what they serve. SyncViewModel handles the store, cart and orders, and ArchiveViewModel, TransferViewModel, DeviceViewModel and ConnectionViewModel are just as misleading. Rename them after their screens so readers can find the right view model without guessing.

In CommandDescriptionActivity, placeOrder uses commandViewModel, which is typed as SyncViewModel and obtained through ViewModelProviders.of(this).get(SyncViewModel.class). That class is backed by StoreRepository and exposes store work such as addToCart and the products and command loading observers, so the name "Sync" says nothing about what it does. I'm renaming the class to StoreViewModel and leaving its body and repository alone. The same mapping applies where the store view model is used elsewhere, including HistoryShoppedProductActivity, HomeFragment and ProductDescriptionActivity. I'm not adding a subclass or alias because that would leave both names in use.

In this file only the import, the field type and the class literal passed to the provider change. The field keeps its name, commandViewModel, so the rest of the activity still compiles. Any reference left behind to SyncViewModel will fail compilation, so a clean build is the test. I still need to check any remaining references outside Java, such as ProGuard rules, and confirm that placeOrder still works end to end.